The app's pay page cannot complete three payments. When a poster pays a challenge's deposit, the server has no operation for it, so the challenge never gets published. A team that takes up a challenge has no way to pay its deposit as part of the request. A paid event always answers "请先支付报名费", even when the user pays the fee. Paying from the account balance should work in all three cases: it takes the money off the balance and then publishes the challenge, files the acceptance or signs the user up. A WeChat payment should be treated the way a recharge is.

Today the yz routes cover cancel, save, accept and answer, but nothing lets the poster pay a challenge's baoZhengJ. The phone's pay page, opened with jndf_typeid 5 and a yzid, has no server operation to call, so the challenge's yueZhanZT never moves to published. challengeAccept checks that the challenge is open, that the team is mine and that it is not the poster's own team, and then writes the yzjl record without charging anything. eventSignUp refuses any event whose baoMingF is positive with "请先支付报名费", so the fee page's 余额 then 确定 can never end in a sign-up.

All three need the same thing: charge an amount in the way the user picked. I plan one helper, pay(req, je, what), that reads zffs from the rows. For "2" it calls the existing debit on the user and answers null once the money is taken, or fail("账户余额不足") when the balance is short. For anything else it is a WeChat order. I would rather not build a second order path beside the one yh/cz already has, so I put je into the rows, write the rows back into req.form, and hand off to recharge. Whatever recharge answers goes back to the phone unchanged, and the caller stops there, so nothing gets published or saved while the order is unpaid. Returning null for "paid" and a response object otherwise keeps each caller to two lines.

The new yz/yuezzf operation, challengeDeposit, needs a login, looks up the challenge by yzid and answers "约战不存在" unless the caller owns it. The ownedBy check matters because the operation changes the challenge's state. After a successful pay it sets yueZhanZT to 1 on the row it got from table("yz"). I still need to confirm that those rows are the live stored objects and not copies, because otherwise the change will not stick.

In challengeAccept and eventSignUp the charge has to come after every existing refusal. It goes after the "already taken" check, the membership check and the own-team check in one, and after the deadline and "您已报名该活动" checks in the other. That way a request that would be refused never takes money. Accept charges only when zffs is present, so the current unpaid accept flow still works. For events, a paid event without zffs is still refused with the same message, and one with zffs is charged its baoMingF before the sign-up row is written or reopened. A free event that happens to send zffs would be charged zero. That is probably harmless, but it depends on how debit handles a zero amount, which needs a look.

pay overwrites req.form's rows with a copy that also carries je. The later code in each caller reads the hdid, yzid and qdid it has already pulled out, so the extra field should not get in the way. I will check that recharge does not depend on anything besides je and zffs in those rows.

The tests drive the real pay page with a credited balance. After the poster pays, the toast "发布约球成功" appears and the challenge's yueZhanZT is 1. After a rival pays through jndf_typeid 6, "已提交应战申请" appears, one yzjl row exists and the last zwmx entry is -50. After the event fee is paid, "报名成功" appears and one hdbm row exists, while before payment there are none. A short-balance case would be worth adding, to confirm that nothing is published or saved.